Across the activities, every call to showProgressDialog passes a bare 0 as the dialog style, which tells a reader nothing about which style is meant. The calls should state the intended spinner style explicitly, so readers can see it at a glance, with no change in how the dialogs look.

Today each showProgressDialog call passes a literal 0 as its third argument, for example the "Loading Data...." call in this activity's setup and the "Sending Data To Server...." call in the AsyncTask's onPreExecute. That argument is a style value, and 0 is the value of ProgressDialog.STYLE_SPINNER. So the behaviour is a spinner, but the call sites hide that intent behind a magic number. I want to swap the literal for the framework constant. Because the value is the same, nothing the user sees changes. Only readability and searchability improve.

I could add a constant on DashBoardActivity instead. Referencing the framework constant directly is clearer, though, and ties the value to its real meaning. Files that don't already import android.app.ProgressDialog need the import. The same substitution belongs in the other activities that make these calls. There's no behavioural edge case here. A quick check that each dialog still shows as a spinner and the project compiles is enough.